The excerpt overlay gets its border colour from a resource helper whose name, e_2.a, gives no hint of what it does. Anyone reading the view has to guess that this call resolves a colour. The lookup should use a plainly named, standard API so the code reads clearly and matches the other views being tidied the same way.

In its constructor, ExcerptView sets the border colour by calling e_2.a(this.getResources(), R.color.themecolor, null). Going by the arguments (resources, a colour id, and a null theme), this resolves R.color.themecolor. The class name e_2 and method name a are unclear. OutputView, DialogBuilder and TrainingFragment are moving the same kind of call, and TrainingFragment's drawable variant, to androidx ResourcesCompat, so I will do the same here. I will use ResourcesCompat.getColor with the same resources, colour id and null theme. That keeps the lookup the same as it probably is today, and the view needs nothing but one import.

I am not changing anything else in the view. The dimming paint with its alpha of 60, the stroke style, and the cap and join settings all stay as they are. After the swap nothing in this file should refer to e_2. That is worth a project-wide search, since other files still move off the same helper. A quick check should confirm that the border still draws in the theme colour.